The doc comments in the data-binding classes refer to methods by one-letter names such as k(), n(), t(), w() and e(). The methods themselves are declared with their real names (invalidateAll, onFieldChange, setVariable, updateRegistration, executeBindings). Readers cannot tell which method a comment means. The comments should name the real methods so the notes on dirty bits and field ids can be followed.

In MessageBarBinding2, the comment on mDirtyFlags says the value -1 lasts only until init calls k(). The comment on setVariable says w(0, …) uses id 0, which must match case 0 in n(). Nothing in the class is called k, w or n. From the way these comments are worded, and from the other binding classes, k() means invalidateAll(), w() means updateRegistration() and n() means onFieldChange(). The same stale letters turn up in sibling bindings: t() for setVariable(), e() for executeBindings() and i() for hasPendingBindings().

I'm only changing comment text, and every comment elsewhere uses the same names for the same methods. Behaviour stays the same. That includes the `when (3)` in setVariable, which I'm leaving as it is. Where a comment mentions two letters that now map to the same method, such as v() and w() in TextCompletionItemBinding, I write the real name once. Files not shown probably have the same letter references and still need a search. There's nothing for a test to cover beyond checking that the project still compiles.